In the YouTube downloader screen, every download after the first in a session fetches the same video again, the one from the first page read, rather than the page the user just entered. Each click is supposed to download the video for the URL just given. Also, when the page fetch fails with an exception whose message is null, the error logging itself can break. Each request should download its own page's video, and failures should be logged reliably.

The activity keeps one getyoutubepos list, created in onCreate and shared by every background task. Each fetch parses the page, adds the og:video:url value to the list, and then hands getyoutubepos.get(0) to PRDownloader. Nothing ever empties the list, so it keeps growing and index 0 always stays the first URL ever found. That is why repeat downloads return the old video. My fix is to clear the list at the start of each fetch and to download the element just added, the last one, rather than element 0. I could turn the list into a local variable, but the field and its comment are how the rest of the class works with it, so clearing it in place is the smaller change. Taking the last element also holds up if a page has more than one og:video:url. The debug print still reads get(0), which is only logging and probably fine to leave.

In the catch block, Log.e gets e.getMessage(), which can be null. Android's Log throws on a null message, so I prefix it with an empty string. TumblrDownloader has the same logging line and should get the same fix. A test should run two fetches for different pages and check that the second download uses the second page's URL. It should also check that an exception with no message is logged without a crash.